Text-change listeners on our text fields disagree about empty input: the plain change listener hands a null to its callback when the text is null, while the add-listener helpers hand over "". Callers must handle both. Every listener should report "", with one argument name across helpers.

Today `createChangeListener` builds a TextWatcher whose `onTextChanged` calls the `CommandWith<String>` with `s?.toString()`, so a null CharSequence reaches the callback as null. Its own comment says the `createAndAddChangeListener` overloads pass "" instead. I make this watcher pass `s?.toString() ?: ""` and reword the comment to say it now matches those overloads. That way prop callbacks such as `firstNameChanged` always see a plain string, and no caller needs its own null check. I prefer this to making the overloads pass null, because "" is what those callers already get.

While I am here, I mark `EditText.setTextIfChanged` as `infix` so binding code can read `field setTextIfChanged value`. Its behaviour stays the same. The call sites in `EditProfileFragment` switch their named argument from `onChange` to `onTextChanged`. That probably means the `createAndAddChangeListener` parameter needs the same rename, which I still have to check. A test should feed a null CharSequence to a listener from `createChangeListener` and expect "". It should also edit a profile field through the app-run harness and check that the typed text reaches the matching prop.